The playlist manager service spells out its defaults with raw literals. Shared preferences are opened with a bare 0 for the mode, and the fallback staleness window for loading a playlist is a hand-multiplied millisecond product. A comment has to explain that product as 86,400,000 ms. Readers have to decode these numbers to know what they mean. The wanted result is that both values say what they mean where they are written, so the code reads clearly. Behaviour stays exactly as it is: private preferences and a one-day default max age.

Right now getStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing at the call site says so. In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 1L * 24L * 60L * 60L * 1000L. A two-line comment then converts that product into 86,400,000 ms for the reader. Nothing is broken here; the problem is that intent has to be reverse-engineered from literals.

I'll pass Context.MODE_PRIVATE instead of 0. Context is already imported and its value is 0, so the stored preferences file and how it is opened stay the same. For the max age I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding that import. It is also 86,400,000, so callers that omit the extra still get a one-day window. I could define a file-local DEFAULT_MAX_AGE constant, as a sibling playlist manager does, but that just moves the multiplication elsewhere. The framework constant already names the unit. The sibling managers are getting the same DateUtils substitution for their one-day default, so the classes stay consistent. With the number gone, the comment shrinks to "older than one day count as stale".

Edge cases hold. A caller that passes an explicit max age, including 0, still overrides the default, because only the getLongExtra fallback changes. A test should check two things: a load intent with no max-age extra treats a playlist older than one day as stale and a fresher one as not, and status written by saveStatus can still be read back through getStatus from the same preferences file.